QuizActivity is hard to read and review because its window setup and version checks use bare numbers. It calls requestWindowFeature(1), calls getWindow().setFlags(1024, 1024), and compares Build.VERSION.SDK_INT against 30 and 23. A reader has to already know what those values mean to tell what the activity does at startup and which code is gated to which platform releases. I want these replaced by the framework's named equivalents so the intent is obvious. Behaviour must stay exactly the same on every API level, including the fullscreen, no-title startup.

Today onCreate requests window feature 1 and then branches on SDK_INT >= 30. On that path it sets the content view, fetches the WindowInsetsController and hides the status bars. On the other path it sets window flags 1024/1024 before setContentView. Elsewhere, four places gate calls like c.s.a.q("Level Start") and c.s.a.Q(...) on SDK_INT >= 23: the upgrade/ad-credentials block, onStart, and the two branches of the rating/interstitial logic. None of these numbers is wrong. They are just opaque. Feature 1 is Window.FEATURE_NO_TITLE and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. API 30 is Build.VERSION_CODES.R and API 23 is Build.VERSION_CODES.M.

I'm swapping each literal for its framework constant rather than adding a helper or my own named constants. The framework names are what any Android developer recognises, and they resolve at compile time to the same values. I'm keeping each comparison as >= so the boundaries don't move: API 30 still takes the insets-controller path, and API 23 still runs the gated calls. I also keep the ordering in onCreate exactly as it is. requestWindowFeature still comes before setContentView, and the fullscreen flags are still set before the layout on the pre-R path. Reordering either could change behaviour.

The only extra changes are two imports, android.view.Window and android.view.WindowManager. WindowInsets and WindowInsetsController are already imported. I'm deliberately leaving alone the odd base class j, the interfaces k and d.a.a.a.b_2, the c.s.a calls, and the "2131755050_MyPreferences" preferences key. Their meaning is unclear, and renaming them is outside this task. The preferences key in particular must stay byte-identical or stored settings would be lost.

Since the constants compile to the same integers, there's little to unit test. A useful check is to launch the quiz screen on one device below API 30 and one at API 30 or above. Both should show the status bar hidden and no title bar. On an API 23+ device, the level start/complete calls should still fire in onStart and after a level completes.